The party-play dialog binding gives no way to reach the progress text view in that dialog's layout. Code that wants to show or update the progress text cannot get the view from the binding, so it breaks or has to look the view up by hand. The binding should expose that view directly, as it already does for the dialog's other views.

Right now `FragmentPartyPlayDialogBinding` takes every view it knows about through one long constructor: the root, layouts, images, progress bars, the barrage view, a recycler view, four text views and two dividers. It also keeps `rvBullets` as a second name for the recycler view, because callers read it by that name. Nothing in it refers to the view with id `text_view_progress`, so callers that expect a progress text field have nothing to read. I could add a constructor parameter, but that means touching the long signature and every place that builds the binding. Several parameters already share a type, so a misplaced argument would compile and quietly wire the wrong view. Instead, I will look the view up once in the constructor with `ViewBindings.findChildViewById` on `rootLayout`, the same way the related bindings are getting their new fields.

The catch is that the field is marked `@NonNull`, yet the lookup returns null if the layout lacks that id. Nothing here fails early the way a required view would. I still need to confirm that the dialog's layout XML actually has `text_view_progress`, of type TextView. A test should inflate and bind the dialog layout and check that the new field is non-null and is the view with that id.